The AddCoin test opens its screen with its own copy of the "start from the title, click a button, follow the started intent" steps. GameEntryTest has a near-identical private copy too. Tests that open a screen from the title should share one way of doing it, so the flow stays consistent and is maintained in one place.

Right now AddCoinTest.open() sets up GameTitle with Robolectric, clicks title_bt_sat, takes the next started intent from the shadow, and builds AddCoin from that intent. GameEntryTest carries a static open(button, cls) helper that does the same thing with its arguments in the other order. The test helper class CardGames already has open(Class, int titleButton), which opens a game the way the title does. The cause is duplication: three copies of one flow that can drift apart.

I'll make AddCoinTest call CardGames.open(AddCoin.class, R.id.title_bt_sat) and keep the tick() after it. I'm reusing the existing CardGames helper rather than promoting GameEntryTest's version, because CardGames is already shared. I'll update its doc comment, since it now opens any screen and not only card games. After that, the Intent and Robolectric imports are unused here and can go. GameEntryTest drops its helper and calls CardGames.open at each site. The existing tests should pass unchanged. That shows the shared helper still delivers the intent the title sends.